Update tasks with no update package break the version list's newest-first order. Such a task should count as version 0, sorting after every real version, so that picking the newest task is reliable. The class comments should also describe the device filters and the reset flag more plainly.

Right now, when sdkUpdatePackage is null, versionCode() in PluginUpdateBean returns Integer.MIN_VALUE. The compareTo that sorts tasks newest first probably relies on it. If it compares by subtracting one version code from the other, the extreme value overflows. A null-package task could then land above real versions, or make the ordering inconsistent, which a sort may reject as breaking its contract. I need to check how compareTo is written. Returning 0 removes any overflow risk from normal codes, and 0 is also the default an unset int field would have. I prefer that to rewriting the comparison around a special value.

One edge case: a real package with versionCode 0 now ties with a missing package. Negative codes would also sort below it, which probably never happens. While I'm here, I'll tighten the comments on the device filter arrays and resetToBase. A test should mix null-package and real tasks, then check that sorting doesn't fail, that the real tasks come out newest first, and that the null-package task comes after every real task with a positive version.